The restore-progress screen for bringing a local shop backup back to the server still reads the local shop database through the old per-name database accessor. Everywhere else that has moved to the shared shop database helper. The screen also calls into the restore selection model, the error dialog builder and the Lottie view through short, meaningless method names. It should use the same database access as the rest of the app and the readable APIs, so it builds against the current codebase. The restore order, progress counting and error handling should behave exactly as before.

Right now every place in this activity that needs local rows does the same thing: `Bll.getInstance(getBaseContext(), StaticManagerCloud.cyridexShopDbName)`, assigned to a `Dal`, followed by `selectByTable`. That happens in `buildSaleArticles`, in the header builder that looks up `tarafh` by code, in `buildSaleDocuments`, and in every branch of `syncNextStep` that reads Kala_Unit, Kala_Grp, Kala, tarafh, HS_SalMali or factor. Neighbouring screens already go through `ShopDbHelper.getInstance()`. BackupManagement uses it for `findWhere` and the db path, and the restore-choose screen now imports through `ShopDbHelper.importDatabase`. So this screen is the odd one out. It keeps the old `online.db` imports alive only for itself.

The fix is to swap each of those accessors for `ShopDbHelper db = ShopDbHelper.getInstance()` and drop the `Bll`/`Dal` imports. I am keeping the local variable named `db` and keeping the `selectByTable` calls with the same arguments. That includes the five-argument form for factor with null where/args and "DateF" ordering, and the where string "code = " + code. I could route everything through `findWhere` as BackupManagement does, but that would also change the call shapes and the ordering parameter in one step. I would rather keep this purely a source swap. I still need to confirm that `ShopDbHelper` exposes `selectByTable` with both the two-, three- and five-argument overloads used here. One open question is whether `ShopDbHelper.getInstance()` points at the same database that `cyridexShopDbName` did. Probably it is the shop database, since the choose screen's count labels read it. The old accessor used `getBaseContext()`, so the helper must already be initialised by the time this activity runs.

The second half is naming. `RestoreItem` is read through `b()` and set through `d(true)`. The choose screen already builds these items with `setSelected` (and now `setName`), so the read side should be `isSelected()` and the write side `setSelected(true)`. That touches `deleteNextCategory`, the customer, group, product and unit completion branches, `fetchRemoteProductGroups`'s early return, `syncNextStep` and `computeTotalSteps`. The logic is the same: each condition is still "selected and not yet completed" or "selected and insert not done", in the same order. Stores and factors still only mark completion and advance progress. `progressSteps` still counts selected categories and doubles.

The error path in the progress reporter builds a dialog with `new w4.b_2(this).Q(...).i(...).M(...).d(false).w()`. Going by the arguments, that is title, message, positive button, non-cancelable, show. I am writing it as a fully qualified `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` (still calling `onErrorDialogConfirm`), `setCancelable(false)` and `show()`. Other screens moved to a local `AlertDialogBuilder`. I considered matching that, but the Material builder's API is documented, so these calls map one-to-one. The Lottie calls `u()`, `p()` and `t()` map to `playAnimation()`, `isAnimating()` and `cancelAnimation()`. That covers both the loading toggle and `onBackPressed`, which still blocks back while the animation runs.

Edge cases are unchanged. A factor whose rows all have zero quantity still yields no articles. If the config call before sending factors fails, the restore still aborts. The error dialog stays non-cancelable, so the user must confirm. I should make sure `StaticManagerCloud` is still needed for other references before leaving its import.

For tests, I want to pin the category order in `deleteNextCategory` and `syncNextStep` against a `SelectedRestoreModel` with mixed selections. Also that `computeTotalSteps` gives twice the selected count, for example 6 for units, products and factors. And that each sync branch reads the expected table from the shop helper. A UI check should confirm that back is ignored while the Lottie view animates and that the failure dialog cannot be dismissed without confirming.